The address-editing screen calls its helpers through names that say nothing about what they do. The contact-permission check, the permission request, the colour lookups for the delete-confirmation dialog buttons and the success toasts after saving, editing or deleting an address all go through short, unclear identifiers. That makes the screen hard to read and hard to change, and it looks nothing like the sibling screens being tidied the same way. The code should call these through their normal, descriptive library names, and the behaviour must stay exactly as it is today.

Today the contact-picker branch loops over the requested permissions and calls `d_2.a(mContext, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and collects the missing ones. It then either launches `ACTION_PICK` with request code 101, or calls `androidx.core.app.a_2.C(this, permissions, 123)`. `showWarningDialog` colours its buttons with `d_2.e(this, R.color...)`. The three result callbacks show a toast through `h.a.a.c_2.O(mContext, ...)`. From how they are used and where they are imported from, these are the AndroidX compat helpers and the Toasty success toast, but the names hide that.

I'll switch each call to its descriptive counterpart. The import becomes `androidx.core.content.ContextCompat`. The permission check uses `ContextCompat.checkSelfPermission`, and the request uses the fully qualified `androidx.core.app.ActivityCompat.requestPermissions`, keeping the same arguments and code 123. The colours use `ContextCompat.getColor`. The toasts use `es.dmoral.toasty.Toasty.success`, matching how the other screens being cleaned up now use `Toasty.success` for positive results and `Toasty.warning` for warnings. The argument lists, request codes, messages and control flow stay exactly the same. This is a naming change only.

I'm deliberately leaving the dialog builder chain alone. `R0`, `z0`, `O0`, `Q0` and `d1` are still unclear names, but renaming them depends on what `MaterialDialogUtils.showBasicDialog` actually returns, and that needs a separate look. The other screens keep those calls unchanged as well. I write the toast and `ActivityCompat` references fully qualified, as the old code did, so I don't have to add imports that could clash with anything else in the file.

The main risk is picking the wrong target. `ContextCompat.getColor` must return a colour int just as the old call did. `checkSelfPermission` must return the same granted and denied values. The toast must still be the success style, not the warning one. A test should confirm three things: denied permissions still trigger a request with code 123, granted ones launch the picker with code 101, and each result callback still shows its toast, sets `RESULT_OK` and finishes.